In the inbox chats screen, opening a chat request goes through the older ChannelUtils helper to find the other user on the channel. Kotlin code should use the newer channel extension helpers instead, so that every caller reads the other user the same way.

Right now openChat in InboxChatsFragment calls ChannelUtils.otherUser(item.channel). If that returns a user, it builds a ChatUser from the user's id, image, lastActive time (0L when missing) and name, and opens the chat. If the channel has no other user, nothing opens. A new Kotlin file in the same package gives Channel.getOtherUser() as an extension. It forwards to the ChatChannelUtilsKt statics, so Kotlin callers can use the extension form instead of a utility object.

I'll change the import from ChannelUtils to getOtherUser and call item.channel.getOtherUser(). The null check and the ChatUser mapping stay as they are. I still need to look at whether getOtherUser decides which member counts as the other user in the same way ChannelUtils.otherUser does, including the case where there is no other user. I also need to check whether anything else still imports ChannelUtils. A test should confirm that a channel without another user opens nothing, and that a normal request opens the chat with the right id and name.